Leaving a screen such as the main menu, credits, game-over or splash screen never releases its GPU resources: background images, fonts, button atlases, batch and stage. Each screen switch leaks textures. Screens should free what they own when hidden, and tests should confirm it.

Each screen's hide() is empty today. Background images are built inline as new Image(new Texture(...)), so the screen keeps no reference to the Texture it could dispose later. I plan to keep each texture in a field such as backgroundTexture and dispose it in hide() together with the batch, stage, fonts and atlases. I use hide() rather than dispose() because libGDX's Game calls hide() on the old screen when it switches, and nothing probably calls dispose() on screens. The catch is that a screen shown a second time would need show() to rebuild everything. That seems fine if show() already creates these objects, but I still need to check it.

For the tests, the shared GameRun base needs a helper that checks on the render thread whether given textures are gone. A disposed Texture's getTextureObjectHandle() returns 0, so freed(Texture...) can check that every handle is 0 through onRender. The tests then pull textures from fonts via getRegion().getTexture() and from atlases via their first region. They should check Mike, Charlie and GolfOscar after each transition.